The base activity offers two of its helpers twice: once as a plain call taking a view, and once as a protected extension alias under a different JVM name. Each helper should have a single way to call it, so the base class stays small and consistent.

Today `setTopView(view)` forwards to `padTop`, and `initInformationFlowAd(container)` forwards to `loadInformationFlowAd`. Each one also has a protected extension on `View` or `ViewGroup` that only calls the plain version with `this`. That extension needs `@JvmName` (`setTopViewOf`, `initInformationFlowAdOf`) so its JVM signature does not clash with the member. `initBannerAd` already has no such alias, so removing these two makes the class consistent.

I keep the plain functions and drop the extensions. The plain ones are public and read the same from Java and Kotlin. The extensions are protected, so only subclasses can reach them. Any subclass that writes `someView.setTopView()` or `container.initInformationFlowAd()` still needs a search and a rewrite to the argument form. Behaviour does not change, because the aliases only delegated. A clean build of every module that extends this base is the main check.